In the commission management list, the technical-manager audit line shows the salesman's audit result instead of its own. Whenever the audit lines are visible, each line should show the status of the role named in its label, so reviewers aren't misled about approvals.

When the audit lines are visible, the adapter fills both tvSalesmanAudit and tvTechnicalManagerAudit. Each gets its label prefix from string resources plus a mapped status. Both calls pass item.proposerCheckStatus to mapper. The comment even states this, which looks like a copy-paste slip. The technical-manager line probably should use the dispatcher's check status. The item has a dispatcherCheckStatus field, so that is the value to pass to mapper for that line.

The fix is narrow: I change only the argument for the technical-manager text and update the comment to match. The salesman line, the visibility toggling and the else branch stay as they are. I should confirm that mapper handles dispatcherCheckStatus values the same way, including null or unknown ones. A test should bind an item whose proposerCheckStatus and dispatcherCheckStatus differ, then assert that each TextView shows its own mapped status.